The document upload factory still calls helpers by opaque single-letter names: `Validate.a`, `getContainerManagerFactory().b`, and `MediaType.Companion.b`. It also types its request builder with a loose `Object` response. Related factories in the project are being moved onto the readable, real names of these APIs. This factory should do the same so it compiles and behaves consistently with them. The fix should keep its null checks, resetting container, and multipart form upload unchanged in effect.

Right now `SimpleDocumentUploadFactory` checks its three constructor arguments with `Validate.a`. It builds its container through `getContainerManagerFactory().b(dataProvider, loaderFactory)` and makes the multipart media type with `MediaType.Companion.b("multipart/form-data")`. Its `RequestBuilderFactory` is cast to `<DocumentUploadRequest, Object>`. These are opaque single-letter names whose meaning I can't read from the call site. The other factories are moving to `Validate.notNull`, `createResetting`, and `MediaType.get`, so this one needs the same treatment or it will drift out of line with them.

The mapping follows from the surrounding code. `Validate.a` on a constructor argument is a not-null check, as the requirements factory's move from `Validate.a` to `Validate.notNull` on its parameters confirms. `.b` on the container manager factory maps to `createResetting`, which the mini snapshot factory already uses with the same argument shape. For OkHttp's media type, the Kotlin companion call becomes `MediaType.Companion.get`. I'll keep the `Companion` form here rather than the static `MediaType.get` used elsewhere, because `RequestBody.Companion.create` sits right beside it.

For the request builder generic, the other factories now name their concrete response type instead of `Object`. The upload endpoint returns no meaningful body, so `EmptyResponse` is the honest type. I still need to check that `uploadApi.uploadDocument` is declared to return something compatible with `EmptyResponse`, and that the import resolves. A test should construct the factory with a null for each argument and expect a failure. It should also confirm the built multipart part is named "file", carries the file's own name, and has the `multipart/form-data` type.